In the today-sign list, refreshing the status text after scrolling can show another row's sign duration, because reused row views are not matched to the row they now display. Each visible row should show its own duration, written as plain text.

notifyData walks every recorded ViewHolder and sets tv_staus from mData at that holder's position. getView stores each holder once, but when it reuses a convertView it does not update that holder's position. A recycled row therefore keeps pointing at whatever row it showed before, probably the one it was first built for. I update the position on every getView call, both new and reused, before the contains check. That matches how the RecyclerView adapters already handle it in onBindViewHolder. I don't pair holder i with row i, because holders are not in row order once scrolling has happened.

getSignTimeLength() probably returns a number. Passing a number straight to setText makes TextView treat it as a string resource id, which fails or shows the wrong text. Prefixing "" turns it into a string.

A test should scroll until views are reused, call notifyData, and check that each visible row shows its own duration as digits.